The product search selection sets are still built with our own adapters package: its own field and fragment builders, selection type, not-null wrapper and variable reference. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime's compiled selection model, and these lists have to plug into it directly. Please port the search-result, product-interface and searched-offer selection lists to Apollo's compiled types. Every field name, nullability, fragment type condition and the `$platform` argument binding must stay exactly as they are, so that queries and response parsing behave the same.

Today this class builds three static lists. Each is declared as a List of the in-house Selection type. productInterfaceSelections and searchResultSelections start with a non-null `__typename` field, followed by fragments on MAG_ProductInterface and, for search results, MAG_SearchedOffer. searchedOfferSelections holds the offer's scalar fields. It also holds an `exitLink` field whose arguments come from two `w3_2` argument builders. One of those binds `sourceAppPlatform` to a VariableRef named "platform". Fields are made with adapters.FieldBuilder, non-null types with FieldFactory.notNull, fragments with FragmentBuilder, and `store` gets its type from ToStringHelper.notNullType.

The problem is that these are our own wrappers. Apollo's runtime expects its own compiled selections, compiled types and compiled variables. As long as this class produces adapter objects, it cannot feed the Apollo runtime directly. So I am doing a one-to-one port to Apollo's compiled model. FieldBuilder becomes CompiledField.Builder. FragmentBuilder becomes CompiledFragment.Builder. FieldFactory.notNull becomes a direct CompiledNotNullType construction. VariableRef becomes CompiledVariable, and the list element type becomes CompiledSelection.

I could keep the adapters as a thin shim that delegates to Apollo. That would leave two names for every concept, and the sibling selection classes (ProductSelections, ScannedEanQuery, TopOfferSelections) are being converted the same way. Replacing the calls directly keeps the builder shape: constructor with name and type, then `.arguments(...)`, `.selections(...)` and `.build()`. That makes the port mechanical and easy to check. ToStringHelper stays, but its import moves from `support` to the `text` package, matching the other files.

There are edge cases to watch. The nullable fields `imageUrl` and `shopReviewCount` are built through a helper call whose receiver I am not changing. I need to check that it now returns a CompiledSelection; otherwise the typed list will not compile. `price` wraps `FloatScalar2.type.asType()`, so that must yield an Apollo compiled type. `ScalarTypes.stringScalar`, `idScalar` and `intScalar` must be compiled named types too, which probably means ScalarTypes changes alongside this. The `w3_2` builders' `d` slot now receives a CompiledVariable, and `a()` must produce whatever the builder's `arguments` method accepts. That needs a look. The class comment says that reading ProductSelections.productSelections triggers that class's static init first. The static blocks here also depend on their order: searchResultSelections embeds both earlier lists, so it must stay last. I am not reordering anything.

Besides this file, every producer and consumer of these lists must move off the adapter types together. That means the other selection classes, the schema type holders such as ScalarTypes, FloatScalar2 and MAG_Store.Companion, and ToStringHelper's new package. Once nothing references the adapters package, it can probably be removed, but that is for a separate check.

A test should pin the structure of each list rather than object identity. It should check the field names in order and that `__typename`, `id`, `name`, `price`, `shopName` and `exitLink` are wrapped in a non-null type. It should check that `imageUrl`, `shopRecommendationsPct` and `shopReviewCount` are not wrapped. It should check that the MAG_ProductInterface fragment carries its five possible types, and that MAG_SearchedOffer's fragment lists only itself. It should check that `exitLink` has two arguments, one of them `sourceAppPlatform` bound to a variable named "platform". Finally, it should check that the searchResult fragments embed exactly productInterfaceSelections and searchedOfferSelections.